Screens that open the question list or the login page pass intent extra keys, practice mode numbers and the login request code as bare literals copied from place to place, such as "jxkmy_extra_mode" with 4 or 5, and 1001. Nothing ties a sender to the screen that reads the value, so a typo or a renumbered mode would silently open the wrong list or skip the post-login refresh. The "Mine" screen should use one shared, named definition for each of these values, and wrong-question, favorites and login should behave exactly as they do now.

The "Mine" activity starts the login screen with startActivityForResult and a literal 1001 in two places: the login entry point and jxkmyCheckLoginAndJump. Then onActivityResult compares requestCode against 1001 before calling jxkmyRefreshUserInfo. A comment only asks that the numbers match. The wrong-question and favorites handlers send "jxkmy_extra_mode" with 4 and 5 to JxkmyQuestionListActivity. That activity reads the same key and switches on 1 to 5 to build its title. So the agreement between sender and reader lives only in duplicated literals and comments.

The wider cleanup moves these values into a JxkmyConstant class in the constant package. JxkmyQuestionListActivity, JxkmyMineFragment and JxkmyHomeFragment change the same way, so the "Mine" activity should follow it. I could declare a private static final for the request code inside this activity. But the extra key and mode numbers are shared with the list activity, and the fragment duplicates the same launches. Only a single project-wide definition removes the risk of them drifting apart. I'll use JXKMY_EXTRA_MODE, JXKMY_MODE_WRONG, JXKMY_MODE_FAVORITE and, for the login request, JXKMY_RESULT_LOGIN_SUCCESS. I'll reword the comment so it no longer cites a number.

The request code has to be the same constant at both launch sites and in the onActivityResult check. The resultCode == RESULT_OK condition stays as it is. Its exact value matters less than consistency, but the name reads like a result, not a request code. I should check that it doesn't collide with any other request code this activity uses. I also need to confirm JXKMY_MODE_WRONG and JXKMY_MODE_FAVORITE really hold 4 and 5, or at least the values the list activity's switch now uses. Otherwise the wrong-question page would get the wrong title and the wrong questions from jxkmyGetQuestions. Login gating in jxkmyCheckLoginAndJump, including the 请先登录 toast, stays unchanged.

A test should check that the wrong-question and favorites entries launch the list with a mode that the list activity titles 错题练习 and 收藏练习. It should also check that returning from login with RESULT_OK triggers a user-info refresh, and that cancelling does not. The onResume refresh still runs in both cases.